The sticker tests build their own blue 40×20 picture, hand it to the editor state and launch the edit activity, repeating what the editor activity tests already do. Their touch helper likewise copies the drawing tests' one. This duplication should go, so that opening the editor and faking touches are each defined once and any later change to the fixture lands everywhere.

Before each test, EditStickersTest now creates a 40×20 ARGB_8888 bitmap, fills it with blue, stores it in EditorState.maskBitmap, clears EditorState.textValue and starts Edit_activity through Robolectric.setupActivity. EditActivityTest does the same bitmap and launch steps in its own @Before. The static touch helper builds a MotionEvent from SystemClock.uptimeMillis and dispatches it to the view. DrawActivityTest probably has a touch helper with the same signature, which I still need to confirm. So I will move the blue-picture setup in EditActivityTest into a package-visible static method that returns the activity, and have both classes call it.

Clearing textValue stays in the sticker test, because only that class sets it. Its touch will simply forward to DrawActivityTest.touch, which keeps existing callers such as the drag helper as they are. The SystemClock and Robolectric imports are then unused and go. A shared base class is another option, but the test classes do not share other state, so a static helper is simpler. The existing sticker and editor tests should still pass unchanged, which is the check that the shared setup behaves the same.